The live-streaming tests each carry their own copy of the same setup: signing in as an anchor, opening the live settings, picking a game through the chooser, naming the live, starting it and allowing screen capture. The float-window tests repeat much of this. Each class also tracks its own screens for teardown, reaches the media server by reflection, and clears a leftover float-window static in the middle of a test. I want these steps to live once in the shared test host, with screen cleanup and per-start resets handled there, so the tests read as user journeys and stay consistent.

Today LiveTest holds two ActivityController fields, setting and living. Its private helpers fill them in: settings(account) signs in, opens ActivityLiveSetting through Robolectric.buildActivity, picks game 0 and sets the title "我的直播". start(screen, button) taps the button, answers the capture consent, runs services and builds ActivityLiving. goLive chains the two. tapGame waits until the gv_all_game grid has more than 4 entries and clicks a tile's mIvMask. media() pulls the media server out of AppHost.server by reflection. tearDown destroys living and then setting by hand. The float-window tests keep their own copies of the same ideas, including a services map and a living controller. AppHost already knows how to start an activity with next(...) and keeps a screens map of controllers. So the same flow is written three ways.

The fix is to move the live journey into AppHost next to the recording helpers it already has. The new pieces are a way to open the live settings from the main screen, a full liveSettings(account), startLive(setting, button), goLive(account), openChooser(screen, viewId) and a static tapGame. Teardown becomes AppHost.closeScreens(), and AppHost.destroy(screen) and AppHost.controller(screen) cover the few places that drove a controller directly. I considered a shared base class for the two test classes. But AppHost is already the place both use for next, returnResult, idleUntil and runServices, and keeping everything static there matches how the recording tests work.

Ordering matters once AppHost owns every screen. The old tearDown destroyed living before setting, so the map holding the controllers becomes a LinkedHashMap. That gives a predictable order, and closeScreens can use it, probably walking newest-first, so the live screen goes before its settings. I need to check that closeScreens skips screens a test has already destroyed, as stoppingTheLive... does through AppHost.destroy(screen). The old code guarded that case with isDestroyed().

Two tests used setting.get() to reach the settings screen after going live: the game-change test compares game names, and the send-failure test checks isPushing. Because goLive no longer leaves a field behind, those tests call liveSettings and startLive themselves and keep the settings activity in a local. The push-to-PC test uses startLive with R.id.mBtnToPC because goLive no longer takes a button. The game-change test also used to reach the chooser through iv_game_head's mIvMask. openChooser should take the container id and do that lookup itself, because the settings flow uses the same pattern with iv_choose_game.

The reset of FloatWindowManager.windowManager moves out of the private-mode test and into AppHost.start, next to the code that stops leftover services. The manager keeps the first WindowManager it was given, and every start brings up a new application, so clearing it on every start fixes the problem for each test, not just one. The media server should be reached as AppHost.server.media instead of by reflection, so AppServer probably needs to make that field accessible. That still needs a look in that class. The imports for GridView, ViewGroup, Robolectric, ActivityController and MediaServer then drop out of LiveTest.

The tests themselves should check the same things as before. Video and audio tags arrive in the stream file. The refused-account and failed-speed-test toasts still appear. The title and game edits reach the server. The saved mp4 is still there. The send-failure toast appears and isPushing turns false. Beyond that, running the whole class in one JVM should show that closeScreens leaves nothing alive between tests, and that the camera window still opens with the windowManager reset now done in start.